The data class for the live translation menu state sits at the top level of the file. That puts it in the package namespace, where its generic name can clash with other declarations in the module. I want it scoped to the fragment that uses it, so the package namespace stays clean and ownership is clear.

Right now `MenuUpdateState` is declared at the end of the file, outside `ConversationInfoFragment`. It is marked `internal`, so any code in the module can see it as a package-level type. It holds the `ConversationInfo?`, the user's `TranslationSetting` and the `isLiveTranslationEnabled` flag that drive the live translation entry. That is purely this fragment's concern. A generic name like that is likely to collide with, or be mistaken for, similar state types elsewhere in the package.

I will move it inside `ConversationInfoFragment` as a nested class, placed just before the companion object. I'll keep it `internal` and keep its KDoc and fields unchanged. I'm choosing nesting over renaming because nesting expresses ownership without inventing a new name. Uses inside the fragment resolve without any change. Any references from other files, such as tests, would now need `ConversationInfoFragment.MenuUpdateState` or an import, and I still need to search for those. No behaviour changes, so existing tests should only need that reference updated.